If a host renames a space while its screen is still loading, the old name comes back when that slow load's answer finally arrives. The screen should keep showing the new name. This matters because members should see what the host set, not an outdated name.

In FlexSpaceFragment, `loads` counts the loads of the space that have been sent. An answer that arrives late is dropped unless it belongs to the last load sent, which is how a join made since then is kept. The event-bus handler for SpaceUpdatedEvent takes the new space, resets `fragmentPager.shown` when membership or the name differs, and redraws. It never bumps `loads`, though. So a load sent before the rename still counts as the latest, and when its stale answer lands it replaces the renamed space with the old one.

The fix I want is to increment `loads` in that handler too. Any load sent earlier then counts as stale, and its late answer is ignored. I'll also update the comment on `loads` to mention updates as well as joins. The test should slow only the first request matching "/spaces/101?", launch the space, wait until that request is held, and have a host rename the space. It then waits for server calls and checks that a text starting with "Hello Lounge\n" shows up. Afterwards it lifts the slowing and restores the name "Welcome Lounge" so other tests are unaffected.